LocalWeatherViewModel still leans on unclear internal aliases. Its lazy repository goes through an opaque `d.p` helper with a private lazy mode, and its component hook returns a DAO from a utility class. It should use the standard Kotlin lazy API and Koin's real component contract, as the activities and fragments are doing, so dependency resolution is consistent and readable.

Right now the view model builds `repository` with `d.p(LazyMode.SYNCHRONIZED, new SingletonInitializer(this, 20))`. It implements a `KoinComponent` from an unclear `component` package, and it overrides `getModule()` to hand back an `AddressDao` from `AppUtils.getDao()`. That contract does not match Koin's. Koin's `KoinComponent` asks for a `getKoin()` returning the `Koin` instance. The initializer probably resolves the repository through that, so the view model should return the global container from `GlobalContext.INSTANCE.get()`. The same swap is happening in AboutActivity, MyFragment and MainActivity, so I'll follow that pattern rather than invent a per-class provider. The lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, which keeps the same synchronized semantics.

The imports follow: kotlin.Lazy, LazyKt and LazyThreadSafetyMode, org.koin's KoinComponent, Koin and GlobalContext. The old AddressDao, AppUtils and glide alias imports go. `SingletonInitializer` with selector 20 stays as is, but I still need to check that it resolves through `getKoin()` and not the removed method. A test should confirm that reading `repository.getValue()` after Koin is started yields the same instance on repeated reads.